MultiFrenzyQuest no longer compiles against the APIs it uses, which have been renamed. Room themes are now a WallTheme, ElementSet has a new random-pick method, and the persistence hook on quests has a new name. The class needs to follow these renames. Otherwise the multiplayer frenzy event cannot be built, and its quests could start being saved when they must stay unsaved.

Right now the constructor converts the challenge's room theme with ChallengeType.fromCode. ChallengeQuest.setChallengeType now takes a WallTheme, and the theme pool in createRaidChallenge and createFrenzyChallenge is WallTheme.values(), so the code has to be converted with WallTheme.fromCode. Rune selection calls pickRandom on either battleElements or ElementSet.allElements(). The rune field is probably typed as an ElementSet, given that OpponentFactory now uses ElementSet for runes, so the call becomes pickRandomSet. The 75% single-element split stays as it is.

The override that returns false needs the most care. If it keeps the name shouldPersist while the base hook is canPersist, the @Override no longer matches any method and the class fails to compile. The comment about markNoPersist depends on that hook. I'll rename the override to canPersist and keep the @Override so the compiler checks the match. I should also update the stale shouldPersist wording in the comment. A test should confirm that canPersist() returns false and that the room theme code maps to the expected WallTheme.